The profit boost landing page has to follow two shared API updates. The app bar's back callback parameter has been renamed. The "Available Markets" heading should use the type-scale text styles rather than the older fds typography token. The aim is to keep the screen building and keep its styling consistent with the other profit boost components.

ProfitBoostLandingPage passes model.navigateUp() to ProfitBoostAppBar through a parameter named onBackClick. The app bar's signature now calls that callback navigateUp, so the old named argument no longer matches. I'm keeping the named-argument form and switching to the new name, not passing it positionally. That way the call site still reads clearly. The behaviour stays the same, since the lambda still calls model.navigateUp(). I still need to check for other callers of ProfitBoostAppBar, which probably need the same rename.

In ProfitBoostLandingContent, the "Available Markets" Text uses PrexTheme.fdsTypography.bodyTextBigEmphasis. Other profit boost pieces already use PrexTheme.typeScale, for example the "Remaining boost" label with textStrongS. I'm moving the heading to PrexTheme.typeScale.textStrongL. The color and spacers stay as they are. I should confirm that textStrongL roughly matches the old emphasis size, and a screenshot test of the landing content would catch any visual drift.